Every Robolectric test class names the stock Robolectric runner directly, so no single place exists where the whole suite's runner behaviour can be set or adjusted. All such tests should run through one runner owned by the project, so that any later change to it reaches every test at once.

WorkTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other Robolectric test classes: DensityUtilsTest, ApiClientTest, ChatTest, LaunchTest, RunApp and the rest. Any setup that should apply across the suite would have to be copied into each class. Per-class @Config, or shared settings, only cover configuration and not runner-level hooks. So I point every class at a project runner, RoboRunner, in the cn.galvavex.mymedbanks package. It probably extends RobolectricTestRunner, so current behaviour should stay the same. I still need to check how it is built before I rely on that.

For WorkTest, I import RoboRunner, drop the RobolectricTestRunner import and switch the annotation. Classes that carry @Config(application = Application.class) or @GraphicsMode keep those annotations, and the new runner must still honour them. RunApp gets no new import, which is fine only if it lives in the same package as RoboRunner. To test this, I run the full suite and confirm every class still passes, and I check that no test class still refers to RobolectricTestRunner.